RiskListFragment works, but its local variables and parameters have names like str, str2, str4, i2, obj3, valueOf and ChangeMin2Seconds2. They say nothing about what they hold. The same few names are reused for start labels, end labels, network time strings, page numbers and matched-view flags, so reading the time-range and risk-level logic means tracing every assignment. Please give these locals and parameters names that describe their role, so the fragment is easier to review and change. The fragment's behaviour, including requests, labels, popup handling and picker validation, must stay exactly as it is.

The fragment has several pieces of logic, and each leans on opaque names. fetchRiskList reads page, startTime2Net and endTime2Net into i2, str and str2, then calls loadRiskHistory with them. The initial time setup reads startTimeLabel or endTimeLabel four or five times, and each read goes into a fresh strN: once for the network conversion, once for the header text and once to seed the wheel. onTimeRangeSelected does the same in a different order. It also declares a str initialised to null at the top and fills it only in the else branch of the endTimeLabel check. onClick uses an int i2 as a "did this click match" flag, and valueOf holds the clicked view id. The popup callback passes (i2, str) into onRiskLevelSelected.

Nothing here is broken. The cost is readability. The same name str means an end label in one method and a start label in the next. You cannot tell from a name like str which one a line is using, so a bug that swaps start and end would be easy to write and hard to spot. The fix I want is a pure rename inside method bodies and parameter lists.

I name each local for its role rather than its type. Examples are pageNo, startTime and endTime in fetchRiskList. In the setup path I use startForNet, startNetTime, startForHeader and startForWheel. I use position and text for the popup callback and onRiskLevelSelected. In onClick I use clickedId and matched. In requestData$default I use showLoading, mask and marker. Java will not let me redeclare a name in the same scope, and the setup method already has Calendar locals called startTime and endTime. So the string locals there need distinct names, which is why each read is named for where its value goes. In onTimeRangeSelected, the variable declared up front becomes endForNet and the branch temporary becomes endLabel, because the first one is what reaches ChangeMin2Seconds.

I am deliberately not restructuring anything. Each read keeps its throwUninitializedPropertyAccessException call followed by the null assignment, except the endTimeLabel read in onTimeRangeSelected, which keeps its else branch. Each nested ternary keeps its shape, including the riskLevel mapping where position 1, 2 and 3 give 3, 2 and 1, and anything else gives null. The int-as-boolean matched flag stays too. Collapsing those constructs or turning the flag into a boolean could be worth doing, but it would mix a behavioural review into a rename. Keeping them makes each change checkable by eye. The string literals passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep their current text. They describe fields and calls, not locals, so they stay correct.

The risks are shadowing and mis-wiring. I need to check that no new name collides with a field: riskLevel, page, startTime2Net, endTime2Net, startTimeLabel and endTimeLabel are all still reached through this. or fragment. I also need to check that every use site picks up the matching new name, for example that compareDate still receives the start text first and daysBetween still compares against maxSelectableDays with <=. Nothing outside the fragment refers to these locals, so no other file needs to change. requestData$default keeps its signature types, so callers passing (fragment, false, 1, null) are unaffected.

Behaviour should be pinned before and after. A test should check the following. Selecting each popup position sets the expected riskLevel and the label text. requestData$default with mask 1 always requests with loading shown. The header reads "start - end" after setup and after a range is confirmed. Confirming a range keeps the compareDate == 1 requirement and the inclusive day-span limit.